The permission screen misbehaves across Android releases. On Android 13 and later two overlapping permission requests are sent, and the answers to the two extra media entries are never checked. After a denial, the screen almost always treats the permissions as refused for good, even when the user could simply be asked again. Before Android 13 the media check can never pass, and after a partial media grant the settings dialog lists nothing as missing. Each release should get one fitting request, an honest verdict on what was granted and what can be asked again, and an accurate missing list.

Today `requestContactPermission` opens with a check for Android 13. The Android 10 check that follows is a separate `if`, not an else branch. So on Android 13 and later the media request and the storage request both go out with request code 1, and `onRequestPermissionsResult` runs for each. The result handler reads `grantResults` positions 0 to 7 on the Android 10+ path. On Android 13 the media request carries two further entries, but positions 8 and 9 are never consulted. A user can deny those two and still get the granted state written to `preference`.

The denial branch has a deeper flaw. It asks `shouldShowRequestPermissionRationale` for a fixed list of permissions and requires every one of them to return true before it takes the ask-again path. A granted permission never shows a rationale. `SET_ALARM` is a normal permission and never shows one either. So the chained condition is close to always false, and almost any denial is treated as permanent. The fix is to look only at the entries that were actually denied, using the `permissions` array the system hands back. I'd compute one `askAgain` flag near the top of the result handler by looping over `grantResults`. The flag goes false when a denied entry shows no rationale, and both branches then use it. That replaces two long hard-coded lists, which also differ between releases and would drift again.

For the request itself I'd turn the second check into an `else if`, so Android 13 and later send only the media request and Android 10 to 12 send the storage one. Merging the two lists into one request would also work, but the media request already stands alone and the handler's index layout follows from it. In the Android 10+ success condition I'd add a clause that applies only from Android 13: when `SDK_INT` is below `TIRAMISU` it is simply true, otherwise it needs positions 8 and 9 to be granted. The comments on the handler and on `requestContactPermission` should then describe the single request per release.

`checkContactPermission` has two problems of its own. The "Media" label is added only when all three media reads are missing, so a partial grant returns false while the dialog lists nothing. I'd add the label when any of the three is missing. The `else` branch for releases before Android 13 also tests `READ_MEDIA_VIDEO`, `READ_MEDIA_AUDIO` and `READ_MEDIA_IMAGES`, which don't exist there, so it can never be true. On those releases `READ_EXTERNAL_STORAGE` should decide the result instead. The doc comment needs updating to match. On older releases the label still follows the three media checks, which will read as missing there. That probably deserves a separate look.

Edge cases: the loop reads `permissions[i]` alongside `grantResults[i]`, and both arrays come from the same callback, so their lengths match. The new positions 8 and 9 are read only behind the Android 13 guard, where the media request is the one that ran. That holds only if that list really has at least ten entries, which I still need to confirm against the array literal. The pre-Android-10 branch keeps its nine-entry layout and now shares the same `askAgain` logic.

A test should pin down several things. On Android 13 exactly one request is issued. Denying only one of positions 8 or 9 leaves the screen in the ungranted state. A denial where rationale still shows calls `updateStartButton` and returns without marking anything as denied, and a "don't ask again" denial does not. On Android 12, a granted `READ_EXTERNAL_STORAGE` makes `checkContactPermission` return true. On Android 13, a partial media grant fills `missingMediaText` with "Media".